The request variable in the family-member and relative forms is named jsObjRequest, though it holds a plain StringRequest, not a JSON object request. The name misleads readers about the response type. Rename it in both fragments so it matches, with no change in behaviour.

In MatAddFamilyMembersFragment, the submit path builds a StringRequest that POSTs to URL_add_family_member, or to URL_update_family_member when isEditing is set. It sets a DefaultRetryPolicy of 10000 ms, 3 retries and a 2.0F multiplier, then queues the request under request_tag or request_tag_update. The local variable is called jsObjRequest, which suggests a JsonObjectRequest and a parsed JSON response. The listener actually receives a String. MatAddRelativeFragment has the same misleading name on its StringRequest, so I rename both to req.

This is a pure local rename. In each fragment the variable appears in its declaration and where it is queued, and in the family-member fragment also in the setRetryPolicy call, so every use must change together. The URL choice, retry policy, tags and the three-argument addToRequestQueue call in the relative fragment all stay exactly as they are. No new test is needed. The build compiling, and the existing add and edit flows still posting and cancelling as before, is what to confirm.